Payment onboarding currently opens a bare viewer screen no matter where the user starts it. That screen doesn't know the entry point (Settings, a conversation, or a generic redirect), so the flow can't adapt or return to the right place afterwards. From Settings in particular, onboarding should start with its origin and the user's KYC state, so the explanation and verification steps carry on correctly.

In SettingsFragment, the payment onboarding click builds one Intent. The target is PaymentOnBoardingViewerActivity when isOnboarding is true and PaymentOnBoardingStatusActivity otherwise. PaymentStateFlowController.addExtrasToIntent then adds myKycState and the intent is started. The viewer gets no record of where it came from. The same pattern appears in KycStateRedirectHelper and in PaymentStateFlowController.startOnBoarding, which is being switched over to PaymentOnboardingContextActivity with an entry point (Conversation when a conversationId is present, Default otherwise). Settings has to follow, or it is the last place still pointing at the old viewer.

I'll keep the status branch exactly as it is and replace only the onboarding branch. That branch will call PaymentOnboardingContextActivity.startOnboardingIntent with the activity, PaymentOnboardingEntryPoint.Settings.INSTANCE and myKycState. I use the factory that returns an Intent rather than the one that starts the activity directly, so addExtrasToIntent still runs on both branches before startActivity. That means the KYC extras go into the onboarding intent twice. This is probably harmless, but I should check that the two sets of extras don't conflict. The imports need swapping. A test should check that with isOnboarding true, the launched intent targets the context activity and carries the Settings entry point. With it false, the intent should still target the status activity.